The room-join test checks only that a PostToUserHomeService start was requested after someone joins a room. It never confirms that the news-feed post reaches the joining user's home feed. The test should run that service and verify the post lands in the user's home entry, so a broken service cannot pass unnoticed.

Today the RoomsTest case reads the Notification entry, pulls the single NewsFeed post, and asserts that its postType is 8. It then asserts only that the next started service's component class name equals PostToUserHomeService. That proves the service was asked to start and nothing more. I want to take the started Intent, build the service with Robolectric.buildService, run create and startCommand, call settle(), and then read "usersHome/" + ann + "/" + post id and expect it to hold the post id. Running the service end to end checks real behaviour instead of a class name.

The service probably does its work on an AsyncTask, because that is presumably why settle() is needed after startCommand. Once tests run paused AsyncTasks, state can leak between them, so tearDown should also call ShadowPausedAsyncTask.reset() next to RxJavaPlugins.reset(). I still need to confirm the Intent and ShadowPausedAsyncTask imports are in place.